Adding an element to a comparator-ordered list quietly drops it when every existing element compares greater than the new one, so registrations such as view handlers can vanish. The element should land at the front of the list instead of being lost.

The sorted-insert routine in DynamiteUtils walks from first toward last by step. It skips every element that compares greater than obj. If it reaches last while that element is still greater, it returns without adding anything. So the smallest value offered to a non-empty list is discarded. The ordered handler list in ViewInspector is built from a backing list plus a comparator, and it is probably filled through this routine, which means a low-ranking handler could silently go missing. The fix is to insert obj at index 0 on that path, which matches the corrected comment that obj goes first. Throwing an error or appending at the end would break the ordering callers expect.

I want to check that index 0 really is the front for both signs of step. The routine also returns early, without adding, when the range is empty; that path still needs a look. The FieldAccessor import moves to app.util, in line with the other files. A test should add an element smaller than all existing ones and assert it ends up first. It should also show that the normal mid-list insertion is unchanged.